On Android 11 and newer, tapping the share button in the security screen does not share the image. The storage permission check blocks or misbehaves there because the old external storage permissions no longer apply. Sharing should work on those versions, and if saving the image fails, the user should see an error instead of the flow carrying on silently.

In the share_button case, permission_granted is set to false only when checkSelfPermission reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. On Android 11 (Build.VERSION_CODES.R) and later, those permissions are probably never reported as granted the legacy way, so the check fails and sharing never happens. The image is shared through a FileProvider URI, which probably does not need those permissions, so I will gate the check on Build.VERSION.SDK_INT < R. Older devices keep the existing behavior, including the both-missing condition. I will not rewrite how the file is stored, which would be the larger alternative.

The second issue is that when writing the bitmap with fileOutputStream throws, the exception is only printed. Execution then falls through to FileProvider.getUriForFile and tries to share a missing or partial file. I will show a short Toast saying something went wrong and return early. Testing should confirm that sharing works on API 30 and above without any permission prompt, that older APIs still request permissions, and that a failed write shows the toast and does not share.